Searching movers by company name breaks when the search text has a space or other special characters, such as "van lines". The text goes into the request as typed, so multi-word names find nothing. Any trimmed company name, spaces included, should return its matching movers.

In search(), MoversSearchActivity takes the text from companyString, trims it, and passes it together with the movers_by_company_name resource to HttpRequest.getStreamFromRequest. The response stream then builds a new TopUSMoversModel and adapter. The raw string goes straight into the request, so a space, ampersand or other reserved character probably produces a malformed query or a wrong one. That is why single words like "coast" work and "van lines" does not.

The fix is to encode the trimmed text with URLEncoder.encode using "UTF-8" before passing it. Encoding at this call site is simpler than changing HttpRequest, which I would still want to check so that it does not encode the value a second time. Trimming has to happen before encoding so that outer spaces are not turned into "+". The UnsupportedEncodingException that encode declares is an IOException, so the existing catch probably covers it. The test should search "van lines" and expect both Van Lines companies, and keep the " EMPIRE " Enter-key case.